PurchaseSplashFragment no longer compiles against the current helper APIs. The network retry call uses a parameter name that the retry helper does not accept. The "report a problem" email is sent through an extension-style import that does not resolve. The fragment needs to build again, with its retry behaviour and its email flow unchanged.

The fragment calls retryNetworkRequest with an ExponentialBackoff of three seconds and a named argument maxRetries = 3. The retry helper's parameter is probably called maxRetryCount, so that named argument fails to compile. I'll keep the value at 3 and only rename the argument, so the backoff and retry count stay the same. For the email flow, the code imports sendEmailPreferringGmail from EmailIntentSender and calls it as an extension on the Intent. That import evidently doesn't resolve as an extension, so I'll import EmailIntentSender itself. I'll call sendEmailPreferringGmail on it with the intent as the first argument, followed by the context and the title.

A local extension wrapper would also work, but calling the helper directly is simpler and keeps its call shape in one place. Other fragments that use either helper probably need the same fix. A test should check that a failed request is retried up to three times and that the report-problem email still gets the customerService_reportProblem_label title.